The ChangePhoneListBinding class, like the other view-binding classes in the app, depends on a view-lookup helper pulled from an internal Google measurement package and on an unclear interface type. It also references IDs through R.Ids rather than the standard R.id. It should use the standard AndroidX view-binding contract and lookup, so it stops depending on unrelated internal library code and reads like ordinary binding code.

Right now ChangePhoneListBinding implements a_2 and finds its children with sb_2.a(id, view), which comes from com.google.android.gms.internal.measurement. That helper is internal to an analytics library and has nothing to do with layouts, so the binding is fragile against library updates. The IDs also come from R.Ids instead of R.id. The bind method sets i to each ID before its lookup so that a missing child can be named in the error. It looks up popProgressView and then rvChangePhone, and on success it casts the root to CoordinatorLayout.

I'm switching to the AndroidX ViewBinding interface and ViewBindings.findChildViewById(view, id). Note that this takes the view first and the ID second, the reverse of the old call. The flow of bind stays as it is: the nested null checks, the update of i before each lookup, and the cast of the root. I change only the lookup, the interface and the ID references. StoreListBinding, StoreBinding, AnswersBinding and the recycler bindings get the same treatment, so every binding follows one pattern. Other bindings and callers probably still reference sb_2, a_2 or R.Ids and need a look. A test should inflate the layout and bind it successfully. It should also check that a layout without rvChangePhone fails with a message naming that ID.